In the GM build, when a Google Play purchase can't be verified by the server yet, it is kept but never checked again. The user paid but gets no ingots. Later, for example when opening the wallet, kept purchases should be verified again, credited once, and consumed.

Right now the PayClient constructor only calls PayService.init with the application context. Nothing in PayClient asks for kept purchases to be checked again, so a purchase whose verification failed stays unverified. The pay provider's checkClient is the entry point for that recovery. PayHelper.checkClient, the default body, is being filled in to hand the call to the billing service in GM mode. So I call it from PayClient, after PayService.init, because the billing service is set up there. I get the provider through RouterHelper.getService("/pays/main") and pass the lifecycleOwner.

I go through the pay provider rather than reaching "/billing/pays/main" directly. That way the GM-mode decision stays in PayHelper, and non-GM builds keep a no-op. One thing still needs a look: getService returning null would make this call throw, so I should confirm that "/pays/main" is always registered wherever PayClient is built. Consumption also has to wait for verification. ApiResponse should consume only tokens that PayCheckHelper reports as verified, so an unverified purchase stays owned and can be retried. A test should keep an unverified purchase, open the wallet later, and check three things: /v1/verify_google is called, the pack's ingots are credited exactly once, and the purchase is then consumed.